Three Robolectric test classes (ReservationJobsTest, RideJobsTest and ResumeExclusiveJobsTest) each carry their own private copy of the same setup for MQTT order pushes. It starts the app's MQTT service the way the home screen does and waits until the client is connected. Two of them also carry the same helper that drags a slide control's thumb to its end. The copies have already drifted: only some keep the explanatory comments. I want one shared version of each, next to the other stub-server test helpers, so that every test starts listening and swipes in exactly the same way.

Each test class has a private `listen()` that does the same things. It builds paho's `MqttService` and registers its binder with the shadow application, so the paho client's bind call reaches it. It posts the driver id as a sticky "orderid" on `RxBus` and calls `MyMqttService.startService`. It then builds `MyMqttService` from the next started-service intent and runs create and startCommand. Through reflection on the static `mqttAndroidClient` field it waits until the client reports that it is connected, clears the started services, and finally sleeps and idles the main looper ten times, 50 ms each, so the subscription made on connecting reaches the broker. The swipe helper is also the same in each copy. It sends a DOWN at the thumb's centre (the slide's last child), ten MOVE events in 16 ms steps, and an UP at the slide's right edge minus one pixel. Then for 30 frames it idles the looper by 16 ms and calls `computeScroll`.

The only reason these live in the test classes is history. `StubServer` already holds the static helpers these tests import (`http`, `waitFor`, `MOBILE`), so static methods there fit better than a base class or a JUnit rule. Either of those would change how the tests are built, for no gain.

Moving `listen` out creates one real difference. Today it writes straight into the test's `mqtt` field and reads the test's `app` and `driverId`. A static helper can't do that, so it will take the driver id as a parameter and return the `ServiceController<MyMqttService>`. Each caller then assigns that to its own `mqtt`. I'll get the application from `RuntimeEnvironment.getApplication()`. That is probably the same object the tests keep in `app`, but I should check how each test fills that field. The reflection on `mqttAndroidClient` and the `waitFor` loop remain as they are. `waitFor` sits in the same class, so the lambda calls it directly. I'll keep the comments from the RideJobsTest copy, since they explain the two parts that aren't obvious. `swipe` moves over unchanged as a public static method.

Then come the callers. All three switch to `mqtt = StubServer.listen(driverId)`. ReservationJobsTest and RideJobsTest also static-import `swipe`. The imports that only the helpers used have to go from each class: `ComponentName`, `SystemClock`, `MotionEvent`, `View`/`ViewGroup` where nothing else uses them, `Field`, `MqttAndroidClient` and `MqttService`. `StubServer` gains the matching imports plus `Robolectric`, `ServiceController`, `Duration` and `RxBus`. I'll also keep `View` in RideJobsTest, because it still uses it elsewhere. I still need to check whether each class's `@After` tears down the controller it now gets back from the helper.

Nothing new needs a test of its own. The behaviour should be identical, so the three existing tests are the check. A pushed reservation gets grabbed and started, a dispatched ride is accepted and goes to pickup, and an exclusive order is taken from the dialog. They need to pass as before, and in particular still see the started activity or dialog after the shared `listen` returns.